Confirmation dialogs across the app are opened through several overlapping helpers, such as DialogUtil's showConfirmDialog, showDialog and showConfirm, and DialogHelper's showConfirmDialog. Each screen picks whichever one it happens to use. This makes the code harder to follow and to maintain. All screens should open confirm dialogs through a single shared entry point, and each dialog should keep its current text and button behaviour.

In this ID-card screen, when the chosen photo cannot be used, IdCardActivity calls DialogUtil.showConfirmDialog in up to three places. There are three branches depending on whether front, back or both sides are missing from cardInfo. In each one, the positive action reopens the photo wall through openPhotoWall and the negative action calls finish. Other screens use DialogUtil.showDialog, DialogUtil.showConfirm or DialogHelper.showConfirmDialog for the same kind of prompt. Some screens already import DialogUtils, so consolidating onto DialogUtils.showConfirm seems like the natural choice over keeping any of the older names.

In this file I'll switch the import to DialogUtils and rename the three calls. The arguments stay as they are: context, empty title, message and the two lambdas. The other activities get the same treatment. CustomerMobileActivity already imports DialogUtils, so there I only drop the DialogHelper import. I still need to check that showConfirm accepts the same parameter order as every old variant, including null titles and null negative listeners. The showDialog callers in particular need a look, since they may have had different defaults. Once nothing references the old helpers, they can probably be retired. A test should confirm that each of the three card-side branches shows the right message suffix, that the positive button opens the photo wall, and that the negative button finishes the activity.